The PDF editing tools (watermark, sign, compress, encrypt, page direction, page size) do not work from the tools tab today: choosing one does not lead to a usable edit of a PDF. A user should pick a PDF in the file picker or its search, have it edited, and land on the resulting record. Signing should open on the page for placing signs; the other edits should open the document's page preview.

In `RouterUtils`, the six edit types are not among those routed to `openScanFileWithDefaults`, so the tiles do not reach the picker. In `ScanFragment`, a picked file goes through `FileGroupFragment`, which only knows split, the `PDF_OCR_TYPE` set and the later branches. I am adding the six types to the picker routing and a branch on `RecordBeanUtil.isPdfEdit` that calls a new `pdfEdit` on the parent, which hands off to `viewModel.edit`. The edit is asynchronous and produces a record, so `ScanFragment` observes `recordLiveData` and opens it with two new router helpers. `openPictureRecord` serves signing; `openDocumentRecord` serves the rest, with `isPdf2Word` false and typeset mode on. `RCSearchPDFFragment` gets the same observer and `edit` call and closes the search afterwards. Its `toast` also needs `@Inject`.

Edge cases: `finishIfCloseOnSelected` must wait until the record exists. That is why it sits in the observer rather than in `FileGroupFragment`. A test, starting with `PdfSearchTest` and the now package-visible `PdfToolPickerTest` helpers, should check that each of the six types opens the page I expect. It should also check that signing opens the sign page and that the picker closes only when close-on-selected is set.